When StartApp plays a script of steps against the app, quick successive taps are silently dropped, because the app ignores clicks less than a second apart. Toast messages also never show up in the printed output. The walkthrough should behave like a real user pausing between steps, and any new toast should be reported after each step.

StartApp loops over the script steps. For each non-empty step it calls back or a tap on the phone, then show prints the top activity, a screenshot path and the visible texts. The phone's clock barely moves between steps. OnMultiClickListener drops taps that land within one second of the last click, so later taps in a script probably do nothing. I'll call phone.pause() at the top of each step, before acting. The Phone helper advances the main looper by one second and settles. Putting the pause inside the loop, rather than asking script authors to add wait steps, means every script works without changes.

Toasts are invisible in texts() because they aren't part of the activity's view tree. ShadowToast.getLatestToast only returns the most recent toast. To avoid printing the same one again after every later step, I keep the last toast seen in a static field and print only when the toast object changes. The tests reset OnMultiClickListener's static click time through forgetLastClick. Those tests should check that taps made after a pause are registered.